Generated stubs have no way to make a server-streaming gRPC call and get its responses back as a Kotlin Flow. The helper class offers job and timeout helpers but nothing for streaming, so each stub would have to reach into grpc-kotlin directly.

Today nch only wraps Job, timeout and withTimeout helpers under short names. The stubs built on ngg and nge hold the channel as an mlc and the call options as an mlb. I want one more static helper beside withTimeout that the stubs can call for a server-streaming method. It would take the channel, the method (an mog carrying its descriptor), the mlb options, the Metadata headers and the single request, and return a Flow. The request arrives wrapped in a ConstantSupplier, so the helper unwraps it with get().

I delegate to grpc-kotlin's ClientCalls.INSTANCE.serverStreamingRpc and do not build the flow by hand, so cancellation, headers and status handling stay in the library. I pass mlb's inner options rather than the wrapper itself. It is probably worth checking that mlc is accepted where a Channel is expected, since ngg hands it to AbstractStub. A test should collect the Flow from a fake server-streaming call and check that the request, headers and call options reach the server unchanged.